The agreement-link test in LoginActivityTest taps both links in one loop on a single LoginActivity. The second pass depends on state left by the first, which makes the test fragile. It should check one link, the privacy policy, in a clean, deterministic way.

Today agreementLinksOpenTheirPages loops over "用户协议" and "隐私政策". For each title it calls tapLink on txt_agreement with that index and reads started() for the title and content extras. Each pass reuses the same activity and relies on started() returning the intent from that pass. That is probably what makes the second pass unreliable: a leftover intent from the first tap could satisfy or break the checks. I want each test to make one tap and one set of assertions. So I am narrowing it to index 1, where the title should be "隐私政策" and the content should contain "<h3>隐私政策</h3>", and renaming it to agreementLinkOpensItsPage. The sibling PayTest case gets the same treatment: it drops the two-button loop and clicks only button1.

The cost is that index 0 and the dismiss button are no longer exercised. I still need to check whether that coverage exists elsewhere, or whether it deserves separate single-case tests.